The download helper's writeResponseBodyToDisk takes a body of the unclear type d.ae instead of the OkHttp response body the Retrofit networking layer hands back. Downloaded files therefore can't be passed straight to it. It should accept the standard OkHttp ResponseBody and save it to disk as before.

Right now writeResponseBodyToDisk takes a d.ae and calls a(), b() and c() on it. Judging by how the results are used, these are the content type, the length and the input stream. The method names the target file from the last path segment of the URL and writes it under getExternalFilesDir in 4096-byte chunks. The networking layer works in okhttp3.ResponseBody, so the odd type is the mismatch. The fix is to take ResponseBody and call contentType(), contentLength() and byteStream(). I'd rather not keep an adapter around the old type, because it would keep that unclear type alive for no gain.

The file-writing logic and the naming from the URL stay as they are. Callers, probably the download path in the connection class, need a look so they pass the ResponseBody directly. contentType() can return null, and calling toString() on it would then throw. contentLength() can be -1 when the length is unknown, which affects the logged size and any progress maths, so both need checking. A test should feed in a ResponseBody with known bytes and assert that the file content and size match.